In the image editor activity, the tool-bar setup calls `android.view.Gravity.CENTER` by its fully qualified name, while every other Android class in the file comes in through an import. The test for the editor does the same with `android.net.Uri`. Both should read like the rest of the code, with no change in behaviour.

In `EditImageActivity`, the loop that builds the tool buttons makes a `TextView` for each tool. It sets the label from `names`, white text, and centred gravity, then adds the view to `tools` with equal weight. The gravity call is the only spot that spells out `android.view.Gravity` in full. There is no name clash that forces this, since no other `Gravity` seems to be imported. It is just inconsistent with the imports block. The fix is to import `android.view.Gravity` next to the `android.widget` imports and call `Gravity.CENTER`.

The editor test has the same pattern. It calls `android.net.Uri.parse` when it feeds the gallery result back, so I am importing `Uri` there as well. The resolved constant and method are the same, so behaviour does not change. No new test is needed. The existing gallery-pick test, which checks `photoWidth()` equals 40, should still pass.